When a ConfDlgMenuItem is constructed, the superclass constructor calls back into the overridden icon logic before our field initializers run, so the icon dimension is still null at that point. The menu item should use the small default icon size from the start rather than failing or mis-sizing.

The class declares iconDimension with a field initializer set to IConfDlgCompositeIconFactory.ICON_DIM_SMALL. The comment above it assumes that value is already in place when the JMenuItem constructor calls setIcon. That assumption is wrong. Java runs subclass field initializers only after the superclass constructor returns. So any override reached from the super constructor (probably setIcon, ending up in resizeIcons) sees iconDimension as null, and getIconDimension hands that null to the sizing code.

The smallest fix is in getIconDimension itself: return ICON_DIM_SMALL whenever the field is still null. Every reader goes through that getter, so I don't have to add null checks at each call site or change the construction order. I'll leave the field initializer in place, so the value is set once construction finishes. I also need to correct the comment so it stops claiming the default exists during super construction. A test should build the item with an icon and check that no exception is thrown and the icon is sized to the small dimension.